The hand-written Moshi adapters each import their constructor marker and null/missing-property helpers from a differently named local utility package (json, jsonutil, jsonsupport, jt). Every adapter should use one shared source for these helpers, so adapters stay consistent and easier to maintain.

Right now SpiffItemJsonJsonAdapter imports JsonUtil from jsonutil. When it needs the synthetic defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup resolves to the Kotlin default-argument constructor, which takes the declared parameters, then the Int mask, then the marker. Other adapters pull an equivalent object from json, jsonsupport or jt. Having several copies of the same helper is the whole problem. I'll point every adapter at com.squareup.moshi.internal.Util, which is what Moshi's own codegen uses, rather than folding the copies into one local package that we would still have to maintain.

For this file that means swapping the import and the marker reference. The mask and the trailing null passed to newInstance stay the same. Adapters that also static-import missingProperty or unexpectedNull need those imports moved as well. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class that the Kotlin compiler emits for the marker, or getDeclaredConstructor will throw. A test should decode JSON with optional fields omitted and check that the defaults are applied.